The command list on the main screen gets out of step in several ways. Pull-to-refresh during a keyword search stops the spinner but leaves the old results on screen. If loading the next page fails, that page is skipped for good on the next try. Searching by keyword for another game leaves later refreshes and paging tied to the previously selected game. The service-toggle switch can also stop the floating service in a state where the user did not turn it off. The list should always show what was fetched, for the selected game, with no gaps.

Most network callbacks in MainActivity call mCommandAdapter.notifyDataSetChanged() directly. The responses come back asynchronously, so I can't assume the adapter still exists when they arrive. There is one gap that matters more. In the pull-to-refresh path with a non-empty key, the OnSuccess of mCommandAdapter.Request only calls swipefefreshLayout.setRefreshing(false) and never notifies the adapter. The data may have changed underneath, but the RecyclerView is never told, so a searched list looks stale after a refresh. The fix is to notify there as well. I'll guard every one of these notify calls with a null check on mCommandAdapter, so a late callback cannot crash.

Load-more increments page before calling Request with page and PAGE_SIZE. On OnFalse it only finishes the loading animation. After one failed request, the next pull asks for the following page, and the missing page never comes back. Decrementing page in OnFalse makes the next attempt retry the same page. I prefer that to incrementing only on success, because the increment already happens before the request and I don't want to rework that flow. The floating service has the same load-more pattern, and it gets the same decrement in its OnFalse, plus the missing notifyDataSetChanged in its keyword-refresh success path.

In the method that handles a game selection, the branch for an empty key goes to getGameFirstPageCommand. The keyword branch calls Request with the new game but never stores it in this.game. Refresh and load-more read the field, so after a keyword search on another game they keep using the old one. Setting this.game = game in that branch fixes it. The service gets the equivalent: when its condition isn't met it stores the game and posts MSG_SEARCH to mSearchHandler.

The switch listener has a first branch I leave untouched. I believe it handles turning the server on, since it ends with UpdataStateToServer("ACTIVE"). The fallback is just `else if(serverisRun)`, which stops GameCommandServer whenever the first branch is skipped and the server is running. That includes a case where the switch is still checked. Requiring !isChecked together with serverisRun means only an actual switch-off stops the service. A related issue is in the service: onStartCommand creates the float button on every start, so a second start could stack another button. Guarding on floatButton being null avoids that.

To test this, I'd do a keyword refresh and check that the visible list updates. I'd force a load-more failure, then succeed, and confirm the same page number is requested again. I'd switch games with a key entered, then refresh and page, and confirm requests carry the new game. I'd toggle the switch on while the server is already running and check that the service stays up, then toggle it off and check that it stops. Starting the service twice should leave a single floating button.